The object detection use case fails to compile against the current shared use-case interfaces. Its output type still wraps a nullable result, where the rest of the app flow expects a non-null one. It also constructs the image-capture intermediate result with a parameter name that no longer exists. The object detection step should build again and report its results consistently with the other flow steps.

Right now ObjectDetectionUseCaseImpl's execute function takes a previousOutput of type AppFlowOutput<ObjectDetectionUseCase.OutputResult?>? and returns AppFlowOutput<ObjectDetectionUseCase.OutputResult?>. Inside the callback, on StepStatus.intermediate it builds ImageCaptureUseCase.IntermediateResult(compressedImgPath = "compressed_path"). The interfaces it implements or calls are moving. IntermediateResult's constructor now names that field path. The implementation has to match whatever nullability ObjectDetectionUseCase now declares, so the result type parameter drops the question mark on both the input and the return. I keep the outer nullability of previousOutput, since the first run has no previous output and the previousOutput?.let guard still depends on it.

Other files shift in the same sweep. SingleChoiceReasonUseCase.Input, for example, now has a nullable media_config and no longer overrides originalData and selectedOutput. Other implementers and callers of ObjectDetectionUseCase probably need the same non-null type. A test should check that the intermediate callback forwards an IntermediateResult whose path is "compressed_path". It should also check that a non-null previousOutput is still sent back as an intermediate result before the new output arrives.